When the phone number format setting is "0" (automatic), the call confirmation screen picks the wrong format for some locales. Taiwanese users on a zh-TW device get the mainland Chinese format. The "England" and "Taiwan" formats key on the language codes "uk" and "tw", which are Ukrainian and Twi, so British English and Taiwan users never get them. Also, if placing the call fails twice, the second failure escapes from the call routine and can crash the screen. Automatic formatting should match British English and Taiwan correctly, and a failed call should be logged, not thrown.

In automatic mode the code reads `locale.getLanguage()` and walks an if/else chain. "zh" gives format 5, Russian gives 2, "uk" gives 4 and "tw" gives 6. The language codes are the bug. "uk" is the ISO code for Ukrainian, not the United Kingdom, and "tw" is Twi, not Taiwan. The intent shown by the log messages "ENGLISH_ENGLAND" and "TAIWAN" is a region, and region lives in `getCountry()`. So those two tests become language plus country: "en" with "GB", and "zh" with "TW". The plain "zh" branch comes earlier in the chain and would catch zh-TW first, so it has to exclude country "TW". I prefer that to reordering the branches, because it keeps each branch's meaning independent of position. The old comment about the "uk" test's reach no longer describes anything, so I cut it back to the general description. One thing still needs a look: the condition on the first English branch. If it matches any "en" language, en-GB would stop there with format 1 and never reach the GB test. That condition has to be checked and made to leave en-GB to the later branch.

In `phoneCall()`, a failed `startActivity` is logged and retried with an identical intent. The retry sits bare inside the catch, so a second failure propagates to the caller. I wrap the retry in its own try/catch that logs through `DebugLog.logError` with the same tag. I also update the method comment, which currently says that exception goes back to the caller. Callers that may have relied on seeing the exception are worth a quick check, but logging matches how the first failure is handled.

Tests should pin the format chosen in automatic mode for zh-CN (5), zh-TW (6), en-GB (4), a Russian locale (2) and en-US (1). They should also check that the codes "uk" and "tw" no longer yield 4 or 6. For calling, a test with a `startActivity` that always throws should confirm `phoneCall()` returns normally and logs both failures.